OrderHistoryActivity, like other screens in the app, reaches AppCompat and Firebase through short, unclear names: the base class e_2, database types d_2, g, a_2, b_2 and p, and calls such as c(), b(), a() and J(). Nobody can tell from reading it which query runs or when the connection goes offline, and it probably does not build against the libraries' public API. I want this screen, and the screens and tests that use the same names, written against the public AppCompat and Firebase names. Loading and showing past orders must work exactly as it does now.

Today the screen gets the signed-in user from FirebaseAuth and reads that user's phone number. It takes the database instance, brings it online, and points at the "orders" child. FetchOrders then runs a query on the "phone" field, matched against that phone, with one listener. Whichever callback fires first hides the progress bar. A cancel shows a "Something went wrong!" toast. A data result shows the empty-state text if there are zero children. Otherwise it maps each child to an OrderModel, skips nulls, and calls ShowOrder. Both callbacks then take the connection offline. If no user is signed in, nothing is fetched and the spinner stays visible.

The trouble is naming. e_2, d_2, g, a_2 and b_2 mean nothing on their own, and the same letter names different things in different places. b() on the database instance is not b() on a snapshot, and neither is b() on FirebaseAuth. Even com.google.firebase.auth.p and com.google.firebase.database.p are two unrelated types. The only way to know what a call does is to work it out from context. Those names probably do not resolve against the real SDK anyway.

My plan is a one-to-one rename to the public API, with no change in behaviour. I could add local aliases or wrapper classes, or keep the names and comment them, but either choice would keep the confusion alive. So I map each call by what it does:
- c("phone") becomes orderByChild and b(phone) becomes equalTo.
- The listener registration becomes addListenerForSingleValueEvent, not a persistent listener. The doc comment says the work finishes once either callback fires, and both callbacks call goOffline, so a lasting listener would contradict that.
- On the instance, g.e() is getInstance, a() is getReference, c() is goOnline and b() is goOffline. Mixing up the last two would flip the online/offline sequence, so I check them against the comment that says the connection comes online before the query.
- On the reference, e("orders") is child.
- On snapshots, b() is getChildrenCount, a() is getChildren and a(Class) is getValue.
- On auth, b() is getCurrentUser and J() is getPhoneNumber.

Edge cases must come through unchanged. The null-user path still fetches nothing. Children that map to null are still skipped. The spinner is still hidden on every path before anything else, and goOffline still runs in both callbacks. One thing I should look at separately is a signed-in user without a phone number, since equalTo would then get null. I leave that behaviour as it is here.

Other code uses the same names, so the rename has to be consistent across it. CartActivity uses user.L() for the uid and child.d().g() for a key, which become getUid and getRef().getKey(). ProfileActivity pushes and sets values under "profiles". The login tests call FirebaseAuth b() and J() and a messaging a_2.a(), which becomes FirebaseMessaging.getInstance(). Any further files using these names still need a look.

Tests should check the following:
- A user with matching orders gets one card per non-null matching record.
- Zero matches shows the empty-state text.
- A cancelled query shows the toast.
- The progress bar is hidden after either callback.
- With no signed-in user the bar stays visible and no query runs.
- The database ends up offline after the callback.